When a user picks an EMI plan for the first time, the card detail row that gets appended to the list does not appear properly. Because the adapter is told an existing row changed, the list does not show the new last row. The first selection should show the card detail section reliably.

In the click listener, the first plan selection, when `isEmiCardDetailViewAdded()` is false, adds `getEmiDetailInfoForCard()` to the backing `ArrayList`. It then calls `notifyItemChanged(arrayList.size() - 1)` on the `EmiDetailAdapter`. That position is the item that was just appended, so the RecyclerView is told a row it never knew about has changed. The adapter's item count goes up while the layout still thinks only the old rows exist. That mismatch can leave the new row undrawn, or probably trigger an inconsistency error. The correct signal is `notifyItemInserted` at the same index, which also lets the insertion animate. I'll also fix the comment so it no longer says the last row is redrawn.

The `else` branch redraws the existing row with a payload. That part is already correct and stays as it is. A test should select a plan once and assert the adapter count rises by one, with the card detail at the end. It should then select another plan and check that only that row updates and no second detail item is added.